Searching sales leads has three problems. Typing in the search box cancels every in-flight network request in the app, not only this screen's. When a first-page load fails, it falls back to a cached response that may belong to a different list or keyword, so unrelated leads appear. When loading a further page fails, the page counter still advances, so the next load-more skips a page. Search should touch only its own requests, show only cached results for the same search, and page without gaps.

Today the text watcher calls OkGo.getInstance().cancelAll() on each non-empty keystroke before re-posting mSearchTesk. That kills requests from any screen, when all I want is to drop this screen's stale searches. Cancelling by tag with SearchSaleLeadsActivity.this is narrower. It relies on the requests being tagged with the activity, which the request builder probably does, but I need to check that the tag is set before I depend on it. The cache key is just the class simple name. It is shared by all three lists (index) and every keyword and page, so REQUEST_FAILED_READ_CACHE can serve whatever was stored last. I'll build the key from the class name, index and keyword. Since the cache mode is NO_CACHE for anything but type 1, only first-page responses get stored or read, so the key doesn't need the page number.

On error, the callback calls super.onError and completes the refresh, but it never undoes the page increment that load-more (type 2) probably makes before the request. I'll decrement page there when type == 2 so retrying asks for the same page. Edge cases: keywords with odd characters simply become part of the key, and an empty keyword won't reach the search. Tests should check that a failed first page only ever shows the cache for the same index and keyword, that requests from other screens survive typing, and that page stays unchanged after a failed load-more.